The coverage-probe initialisers across the library fetch their probe arrays through an oddly named class, `org.b.a.a.a.e_2`, and its method `a`, which is unclear and which the real JaCoCo offline runtime does not provide. Every instrumented class should obtain its probes from the standard JaCoCo offline agent runtime, so coverage collection works with the normal agent.

Right now, the first time a class's probe field (`$jacocoData` here) is null, it calls `e_2.a(classId, className, probeCount)` and caches the returned boolean array. I can't tell what `org.b.a.a.a.e_2` is. The call shape matches `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. If the name doesn't resolve to the agent that collects coverage, the probes go nowhere, or the class fails to link. So I'm pointing every call site at `Offline.getProbes` and leaving the id, the class name and the probe count (3 in this lambda) exactly as they are. I'm doing that rather than keeping the strange name and adding an adapter, because an adapter would keep the unclear dependency around.

The caching logic stays the same. The import here changes, and the many other classes that use the fully qualified name need the same edit, including files I haven't opened yet. I also need to check the build: the JaCoCo agent runtime must be on the classpath. A test should load an instrumented class and assert that `$jacocoInit` returns an array of the declared size that is registered with the agent.